The starred/unstarred questions list and the notice list can offer compose when the submission service is down, because an earlier visit stored that submission is open. Compose should be refused with "PLEASE SELECT CURRENT ASSEMBLY & SESSION...!" and nothing should start. The lists should stay in place and later show "No Data Found" once the stalled calls fail. A test should hold this behaviour.

Both list activities decide what the fab does from stored state. The existing test next to this one already checks that a click on fabButton gives the "PLEASE SELECT CURRENT ASSEMBLY & SESSION...!" toast and starts no activity. What nobody has pinned is the case where a previous visit left "submission open" recorded (questions(true)) and the service is now down. If the lists trust that stale flag, compose could start while the server cannot take anything. The worst moment is while the calls are still pending, before any failure arrives, so the test has to hold the lists in that state.

To get there I turn the service off with Stand.service(false) and bind a plain ServerSocket on Stand.PORT that accepts connections and never answers. I open each list, reset toasts, click its fab, and expect the refusal toast and no started activity. Then I close the socket so the pending calls fail. I reset toasts again and wait until shownToastCount reaches 2, which is probably one per list, and expect the latest toast to read "No Data Found". The socket is closed again in finally, which probably does no harm since it is already closed, and the service is restored there so later tests aren't affected. I add a java.net.ServerSocket import for this.